The quiz and game adapters and fragments open their promo strip, "Play Now" button and chrome banner links through the old custom-tab helper in the chromecustomtab package. That helper is being replaced by a shared utility in the utils package. Callers should open these same links through the shared utility, so tab behaviour is defined in one place. Tapping the strip, button or banner should still log the same Firebase event and open the same link.

Right now the image quiz adapter binds three click listeners: cardPlayGames, btn_PlayNow and iv_chromeBanner. Each one logs a Firebase event, "Imagequiz_Strip_Games" or "Imagequiz_Banner_Games", and then calls CustomTab.customchrome with the context and a link. The link comes from element 0 of imageQuizResponseStripList or imageQuizResponseBannerList. The list is read when the view is tapped, not when it is bound. My job is to move these calls onto the utils version, CustomChromeTab.customChromeTabOpen. I could keep a thin wrapper in the old class, but that would leave two entry points. So I change the callers directly and import from com.belmevik.library.utils instead. The other chromecustomtab imports, such as ImageQuizResponse, SharePref and StripDataResponse, stay as they are, because those types are not moving.

The same swap has to be made in AdapterCricketPrediction, AdapterCricketPredictionFinish, HourlyQuizAdapter, the brain-test adapter and WordPowerDashboardFragment.setEvent, plus any other caller. A search for customchrome will confirm that none are left. I'm not changing the event names or the get(0) lookups. Reading index 0 at tap time still fails if the list is empty by then, and this move neither fixes nor worsens that. I should probably check that the new helper takes the same (Context, String) arguments and handles a null or empty link as well as the old one did. A test should check that tapping each view opens its link through the new helper and logs the matching event.